When the gallery list reloads, for example after returning from the photo view, the selection header still counts items selected before the reload, including ones no longer present. The header should count only the reloaded items that are actually selected, so it no longer reports a stale count.

Right now the reload path in GalleryActivity leaves selectedItems as it was. The header takes arrayList.size() from whatever updateSelectionState built last and sets it against the new item count. If I long-press an item, open the photo view and come back, the list reloads from viewModel.repository.files. The old selected objects stay in selectedItems even though the reloaded items may not be flagged as selected. So the header shows a count that does not match what is on screen.

I will rebuild selectedItems in place. I clear it and add each item from repository.files whose selected flag is set, and I do this before size is read. Doing it right here keeps the header consistent without relying on a separate updateSelectionState call. Clearing the same list also keeps any other holders of that reference in sync.

The test should long-press, tap through to the photo view and return. It then checks that selectedItems is empty and that the header reads "0 Files are selected".